The favorite edit screen in the timeline is still written against the old shared helpers. It uses the old intent-extra reader, the old favorite registration manager type and its component getter, the old discard-dialog getter and parameter name, the indexed color lookup, and the favorite list as a property. The sibling favorite screens (detail, add-from-favorite, see-all, list) are moving to the current APIs. The edit screen has to match them so the module builds and all favorite screens share one data source. What the user sees on this screen should stay the same.

Today `TimelineFavoriteEditActivity` reads its `OgpData` from the "FAVORITE_ITEM" extra through `SentinelObject.getOrNullSerializable`. It holds a `TimelineFavoriteRegistrationManager` obtained from `getTimelineFavoriteRegistrationManager()` and gets its discard dialog from `getTimelineDiscardDialog()`. It builds that dialog with `addEditTimestampFavoriteRequest = false`, colors the toolbar with `ColorResolver[R.color.clear, this]`, and reads `favoriteRegistrationManager.favoriteList` as a property when OK is tapped. The other favorite activities are switching to `IntentUtil.getSerializableCompat`, `FavoriteListRepository` and `getFavoriteListRepository()`. The old names therefore probably stop resolving, and this screen is the odd one out.

The fix is to move this screen onto the same surface rather than keep a local adapter or alias around the old names. I keep the `with(...)` block for reading the extra, since that is how the detail and add-from-favorite screens now call `getSerializableCompat`. I keep the field name `favoriteRegistrationManager` even though its type becomes `FavoriteListRepository`. The siblings keep that name too, and renaming it would only spread noise through the file. The component getter for the dialog becomes `getDiscardChangesDialog()`, which matches the `DiscardChangesDialog` type the field already has. The named argument changes to `isFromEvent = false`. I pass the same literal `false` the old call passed, because the wanted outcome is no change in behavior. The toolbar color becomes an explicit `ColorResolver.getColor(R.color.clear, this)` with the same arguments in the same order. The favorite list is read through `getFavoriteList()`, the same call the add-from-favorite screen uses.

Behavior around a missing extra has to stay as it is. If "FAVORITE_ITEM" is absent or not an `OgpData`, the safe call chain falls to `?: return`. That means `ogpData` stays uninitialized, and the component lookups after it (view holder, repository, dialogs, time source, analytics) never run. Nothing reachable from a click listener may touch those `lateinit` fields in that state. I still need to confirm that `getSerializableCompat` returns null rather than throwing on a wrong type, just as the old helper did.

Beyond this file, I need to look at a few things. I have to check that the app component really exposes `getFavoriteListRepository()` and `getDiscardChangesDialog()`. I have to check that `createDiscardDialog` takes a parameter named `isFromEvent`, and that `ColorResolver` has a `getColor(colorRes, context)` form. Other users of the old names, in files I am not touching here, also need checking so that nothing still depends on them.

A test should pin down three things. First, launching without the extra finishes setup early without crashing. Second, with a valid `OgpData`, tapping OK looks up the item whose `uuid` matches in the list returned by `getFavoriteList()`. Third, the close path records the `analytics_timeline_favorite_edit_title_close` event and shows the discard dialog created with `false` for its flag. A check that the toolbar background resolves to the clear color would also guard the `ColorResolver` change.